The codebase has two string emptiness checks on RFormUtil, and call sites across the app use the secondary `isEmpty2` variant. That makes it unclear which check is canonical and lets the two drift apart. Every call site should go through one emptiness check. Callers should keep their current results for null and empty strings, which matters most for the change tracking in the RnElement setters, so that loading values from JSON still does not flag an item as updated.

Right now `setFavorDesp`, `setReportOption`, `setScheduleDesp`, `setScheduleOption` and `setStatus` in RnElement check whether the current field is empty with `RFormUtil.isEmpty2`. They set `isUpdate` only when the old value is not empty and differs from the incoming one. The first assignment from JSON therefore does not count as an edit. The same helper guards parsing in Geo, Language and ScheduleParser, the JSON array filtering in the column classes and MapViewSettings, and session and URL checks in the service and downloader code. I want every caller on `RFormUtil.isEmpty` so there is a single definition. Leaving the duplicate in place and only documenting it would still allow the two to diverge.

The risk lies in what each helper treats as empty. Before switching, I need to compare both bodies in RFormUtil and confirm they agree on null and "". If one trims whitespace and the other does not, behaviour changes. A whitespace-only field in RnElement would start or stop being tracked, and whitespace-only array items would start or stop being dropped. Any remaining `isEmpty2` callers outside these files need converting too before the old helper can probably be removed. A test should cover a setter such as `setStatus` in four cases: a null current value, an empty current value, an equal value and a different value. Only the last should set `isUpdate`. Tests should also check that `Geo.parseGeo` and `Language.getText` still return null for empty input.